The button composition content class in the common compose components stores and accepts its colors as an opaque `k0` type from material3. That makes it unclear what the colors are. Callers and readers should see the real checkbox colors type in the field and constructor instead.

Right now `ButtonCompositionContent` imports `androidx.compose.material3.k0`. It uses that name both for the public `$colors` field and for the sixth constructor parameter. The name is unclear and hides the fact that these are material3 checkbox colors, so anyone passing or reading `$colors` has to guess what it holds. I am switching the import, the field type and the parameter type to `CheckboxColors`. The parameter name `k0Var` can stay for now, because only the type matters to callers. The other fields and the constructor's argument order and count stay as they are.

Rather than using a fully qualified name or a type alias, I am updating the import so that every reference in the file picks up the new name. Call sites that pass a `k0` need a check to confirm they now supply `CheckboxColors`. `Function2` code that later reads `$colors` also needs a look. A compile of the module, plus a test that builds this content with a `CheckboxColors` instance and checks that `$colors` holds it, should pin this down.